The brand drop-down's click handler in the goods category screen no longer lines up with the activity's state. It refers to a brand list view, selected-brand id, page index, reload flag, request URL, five list fields and an unclearly named static loader entry point, but the activity now uses different names. The brand filter should keep working exactly as before: reload from page 1 only when a different brand is picked.

Today the listener marks the tapped row selected and reads the Brand from brandListView. It sets the tab text and closes the menu. When the id differs from selectedBrandId, it stores the new id, resets pageIndex to 1, sets needReload, clears five lists, leaves replaceList false, calls GoodsCategoryActivity.access$6900 with requestUrl and pageIndex, and puts stateView into state 4. The category and sort listeners and the message handler are moving to categoryGridView, brandId, page, isRefresh, goodsUrl and a loadGoods(url, page) method. The handler now fills goodsSnapshot, goodsCache, goodsBuffer, goodsExtra and goodsHistory by sortType, so this listener has to follow or it will not compile.

I will keep the logic as it is and only retarget names. The five clears become the five per-sort caches, matching what the category listener does. The call through the unclear access$6900 helper becomes a direct loadGoods call. replaceList stays false, which is the difference from the category path. The handler now decides whether to rebuild the brand list by checking for an empty brandId, and picking "不限" sets brandId to "". I should check how the two interact. A test should pin down that re-picking the current brand only updates the tab and closes the menu, while a new brand resets page to 1, sets isRefresh, clears the caches and loads page 1 with the current goodsUrl.